The guest order lookup form validates its fields through helper calls with unclear names (pc.i_2.z and pc.m_2.W). The comments even describe the rules in terms of those calls, so nobody can tell from the form what counts as a missing zip, email, last name or order id. The same helpers appear in many observers and bindings across the app. Validation should be written with the standard Kotlin string operations for blank and trimmed text, with comments that say plainly what they check. Behaviour must stay the same: the same errors, focus order and submitted values.

Right now the submit handler in GuestOrderBinding checks the zip and email with pc.i_2.z(text), where true means "missing". It checks the last name and the order id with pc.m_2.W(text).toString().length() == 0. It also trims the email with pc.m_2.W before matching it against Patterns.EMAIL_ADDRESS. The comments repeat those names, for example "length is zero after pc.m_2.W" and "not the pc.m_2.W results". That tells a reader nothing about the rule. From how they are used, z is probably a blank test and W probably a trim that returns a CharSequence, hence the toString() after each call.

I want the form to say what it means. This file is Java, so I call the Kotlin stdlib through StringsKt. StringsKt.isBlank replaces the z calls and StringsKt.trim replaces the W calls. I keep the existing shapes: the toString() on the trim result, the length() == 0 comparison and the negation on the zip branch. That keeps each condition identical in truth value to what it is today, as long as the helpers really are isBlank and trim. That equivalence is the one thing I am relying on, so I will check the helper bodies before relying on it.

Java's own String.trim() and isEmpty() are the obvious alternative, but I avoid them. String.trim() strips only characters at or below a space. Kotlin's trim and isBlank both work on Unicode whitespace. If the old helpers follow the Kotlin rules, which is likely since the Kotlin observers swap them for isBlank, then String.trim() would quietly change what a last name of, say, non-breaking spaces means. Using StringsKt for both operations also keeps the zip/email rule and the last-name/order-id rule consistent with each other.

Edge cases stay where they are. A zip or email of only spaces is still rejected. An email with surrounding spaces is still trimmed before matching, and matches() still needs the whole trimmed value to be an address. The request still sends the raw getText() strings, untrimmed, for order id, last name, zip and email, and both zip and email go out whatever mType is. The focus order does not change: each failing field calls requestFocus, so focus ends on the last one that fails. The field that is not checked keeps its old error state. getText() returning null would fail on toString() both before and after, so I change nothing there.

The same helpers are used elsewhere, so this is a sweep and not a one-file edit. That covers the notification, invoice, address book, splash, search terms, compare, order details and home page observers, and the dashboard header and cart item bindings. In Kotlin those become isBlank() calls on the checked string, the pc.i_2 imports go, and the comments that mention i_2.z get reworded. I add the StringsKt import here and reword the two comments so they talk about trimming. Once no callers remain, pc.i_2 and pc.m_2 may be unused, but that needs a look before anything is deleted.

A test should pin down the form's behaviour, not the helper. Whitespace-only zip in zip mode shows the zip error. Whitespace-only email shows the "is required" error, and " user@example.com " passes validation. A last name or order id of only spaces fails, with focus on the order id field when both fail. A passing submit sends the untrimmed strings. For the observers, a blank response should deliver nothing, or call callApi in the splash case, or show the error dialog in the home page case, just as before.